The progress record's two fields have names that do not say what they hold. One is a plain "enabled" flag and the other a "selected" array, yet the first marks whether the row-14 set-ups are open and the second holds one tick per set-up done. The class comment also gives the order of those ticks the wrong way round. Anyone reading the menus, lock drawing or set-up code has to work out the meaning each time. The names and the comment should describe what they hold, with no change in behaviour or saved data.

Config holds a boolean enabled and a fourteen-slot boolean array selected. Game.setUpDone sets selected[index], then sets enabled only if slots 7 through 13 are all ticked. MenuScreen uses enabled to hide or show item 1 of menu 19. TextMenu and OptionsScreen read selected to draw the tick or lock beside each entry, and OptionsScreen maps menu 2 to slot 7 plus the choice. Nothing in the code is wrong, but "enabled" and "selected" read like UI state rather than progress. The class comment says the ticks run row 2 first, then row 14. That disagrees with how the slots are used, so it is the comment that needs fixing.

I will rename the fields to trickShotsOpen and completed and change every use: Config's reset, load and save, Game, MenuScreen, TextMenu, OptionsScreen, and the tests in MenusTest and SetUpTest. I considered hiding the fields behind accessor methods. The code reads and writes them directly in several places, and the tests poke them directly, so public static fields with clearer names is the smaller change and keeps the call sites readable. I will also fix the class comment so the order reads 7 of row 14, then 7 of row 2.

The main thing to protect is the store format. Config.save writes the flag first and then the fourteen ticks in index order, and load reads them back the same way. I only rename the variables and keep that order, so records saved before the rename still load correctly. The tests should keep checking three things. The record round-trips both the flag and a tick. An empty store resets the tick to false. Finishing the last of slots 7 to 13 opens the trick shots, while a single built set-up ticks its own slot.